Our suspend-lambda classes, such as ConditionalCallbackCoroutine, DownloadCoroutine and CleanupTask, extend SuspendLambda but declare the interface SuspendFunction2. The coroutine machinery expects a plain two-argument function (the Kotlin Function2 interface) for launching and invoking them. These classes should be invokable through that standard interface, and their callback parameters should accept ordinary two-argument functions, so they fit the launching code consistently.

ConditionalCallbackCoroutine extends SuspendLambda with arity 2 and implements SuspendFunction2. Its onSuccess and onFailure fields, and the matching constructor parameters, are typed SuspendFunction2 too. When the result's code is non-null and equals 0, it calls onSuccess.invoke(scope, state1); otherwise it calls onFailure. Either callback may be null and is then skipped. The trouble is the interface type. Kotlin's coroutine builders and the SuspendLambda arity model deal in kotlin.jvm.functions.Function2, taking the receiver plus a continuation. A class that declares SuspendFunction2 does not fit that convention, and its callbacks cannot take ordinary Function2 instances. So I switch the implemented interface, the two fields, the constructor parameters and the local variables in the dispatch branch to Function2, and add the import.

I keep the callback logic as it is: the zero-code test, the null checks and the invoke(scope, state1) calls stay the same. The same interface swap applies to the many sibling classes, like DownloadCoroutine, CleanupTask and SessionTimerCloseJob. Callers that build these coroutines with SuspendFunction2 arguments still need a look, and SuspendFunction2 itself may then be unused. A test should pin down that code 0 runs only onSuccess, that a nonzero or null code runs only onFailure, and that a null callback is skipped without error.